The auth fragment base classes that wire up Hilt injection, such as the introduction base, are hard to read and maintain. Instead of Hilt's own runtime API, they call helpers and implement an interface with short, unclear names (nm.c_2, nm.d_2, nm.e_2, im.a_2, lm.a_2), and they override methods called C() and l(). Nobody can tell what these do without digging, and it is unclear that they match what Hilt expects. I want these bases to use the real Hilt runtime types and method names directly, with no change in behaviour, so the injection setup is readable and stays tied to the library.

Right now HiltBaseIntroductionFragment creates a FragmentComponentManager lazily with double-checked locking on a volatile field. On attach it builds a context wrapper and reads a get-context-fix flag. It then injects once, casting the generated component to IntroductionFragmentInjector and the fragment to SRIntroductionFragment. It also checks that repeated onAttach calls come from the same activity. All of this goes through opaque names. The class implements nm.c_2 and overrides C() and l(). It reads the flag through im.a_2.a, gets the ViewModel factory from lm.a_2.b, does the unchecked cast with nm.e_2.a, and runs the state check through nm.d_2.d.

The trouble is naming, not logic. From how they are called, these helpers probably do the jobs of Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, UnsafeCasts and Preconditions. Keeping private look-alikes means a reader has to trace each one to trust the injection path. It also means these bases are not actually tied to the Hilt runtime they depend on. The fix is to call the Hilt classes directly. The class should implement GeneratedComponentManagerHolder and rename C() to componentManager() and l() to generatedComponent(), so the @Override annotations line up with that interface. generatedComponent() then delegates to componentManager().generatedComponent().

I could instead just rename the local helpers to descriptive names. That would still leave a parallel copy of Hilt's API for no benefit, and the interface methods would still not match what Hilt's tooling and other components expect. Pointing straight at the library removes that layer.

Behaviour has to stay exactly the same. The double-checked locking and the volatile field stay. The injected flag is still set before inject runs, so the second onAttach overload cannot inject twice and a throwing inject is not retried. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. I also need to update the javadoc on the volatile field, which refers to C(), so it names componentManager().

This cannot be done for one class alone. HiltBaseLoginFragment, HiltBaseLoadingAnimationFragment and Hilt_MessageListFragment follow the same pattern, and the message list base imports c_2, d_2 and e_2 from app.check instead of nm. Each needs the same treatment, with its own injector and target casts unchanged. Other bases elsewhere in the project probably use these helpers too. Once nothing calls nm.*, im.* and lm.* or the app.check helpers, they may be removable, but I still need to check for other callers before deleting anything. FragmentComponentManager itself must expose generatedComponent(), not only l(), and I should confirm that against the Hilt version in use.

The first test is that the project compiles, since a mismatched @Override or a missing method would fail there. At runtime a test should confirm that each auth fragment gets its members injected exactly once across both onAttach overloads. It should check that getDefaultViewModelProviderFactory still returns the Hilt-backed factory so the Hilt ViewModels resolve. Finally, a test should attach a fragment a second time to a different activity and expect the state check to fail with the same message.